The domain response classes such as PaymentsResponse are annotated with `unnamed.Exposed` and `unnamed.FieldName`, which are not the annotations Gson reads. Gson should recognise the exposed fields and their JSON key names, like "Payments", so the API responses map onto these models.

Right now PaymentsResponse marks status, statusMessage and payments with Exposed and FieldName from an `unnamed` package. What that package is remains unclear. Gson recognises its own Expose and SerializedName annotations, not these. So the JSON key "Payments" probably never maps onto the lowercase payments field. If the parser is built to require Expose, every field would likely be skipped. Other domain classes use the same pattern, and some, like HboGoInfo and InternalDeviceResponse, use a JsonName variant instead. So I am switching all of them to Gson's annotations together, keeping each key string exactly as written. Writing custom TypeAdapters or renaming fields to match the keys would touch far more code for no gain.

PaymentsResponse declares no serialVersionUID, unlike some of its siblings. Swapping annotations does not change field shape, so I leave that alone. I still need to check that the Gson builder setup and the dependency are in place. A test should deserialize a sample payload with "Payments" and confirm payments and PaymentItem's postingDate and amountInCurrency are populated.